When the offline queue's batch upload succeeds, every queued "odometer" and "update_by_driver" row is deleted. That includes readings a driver queued while the batch was still in flight, so those readings are lost without ever reaching the server. Rows queued after the batch is read should stay queued and go out on the next send.

Today sendAllRequest reads the queued rows, maps them into OfflineData, and sends them. On success, onResponseSuccessTemplate calls deleteRequestRoomKind("update_by_driver", "odometer"), which deletes by kind, not by what was sent. Any insertToRoom call of those two kinds that lands between the read and the response is wiped too. The fix is to remember the list of rows the map step read and delete exactly those on success. I am not clearing by id range or timestamp, because the batch read already holds the precise rows. One point needs care: a separate OfflineModeLogic instance, such as the one MainAppService probably creates, keeps its own list. So each instance deletes only its own batch.

The test logs in a driver and queues one odometer reading, then records its id and starts the batch. It then queues a second reading. Inserts run on the queue's single thread, so that insert lands after the batch's read. Once the sent id is gone, exactly one row should remain.